The code is full of casts that do nothing. Values are cast to NdDevResource, NdPromDirectory or array types they already have, because the methods and arrays involved already return or hold those types. The casts clutter the code, bring compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really needed. I'd like these redundant casts cleaned out across the codebase, starting with the versioning manager, and everything should behave exactly as it does now.

In this file, several spots cast to a type the expression already has. In removeIfEmpty and in the loop over node.children(), the result of TriStateTreeNode.getResource() is cast to NdDevResource. promItem.getParentDirectory() is cast to NdPromDirectory. In the loop that fills the unchecked-out names, resources[i] is cast to NdDevResource, and child is cast again when it is passed to getLockInfo. These casts are only redundant if getResource() and getParentDirectory() already declare those return types, or generic ones that resolve to them. The same goes for the resources array being typed NdDevResource[] and child being declared NdDevResource. The compiler will confirm that. If a declared type were wider, taking out the cast would not compile, so the build itself is the check.

I'm removing only the casts and leaving the logic alone. There is no reason to retype variables or add helpers, because the wanted outcome is identical behaviour with less noise. I am deliberately keeping the casts that do matter. The cast of children.nextElement() to TriStateTreeNode stays, because the Enumeration is raw. The instanceof checks also stay as they are. Dropping a no-op cast cannot change runtime behaviour, since the cast could never fail anyway.

The same cleanup is needed in the other classes that do this. Examples are the editors calling getEditedResource() and getEditedResource2(), findResourceAtLocation() in the settings page, and the clone() calls on arrays in the repository explorer model, where array clone() already returns the array's own type. Apart from a clean compile, there is nothing new for a test to check. The existing tests for versioning, checkout name collection and tree pruning should pass unchanged, and the unnecessary-cast warnings for these lines should be gone.